On the recommended-shop screen, each product row has a quantity counter with minus and plus buttons, an add-to-cart button, and a card that opens the product. The row's clicks are not handled yet, so the plus button does nothing. Tapping plus should raise the row's count while the first SKU still has stock left. Otherwise it should tell the user how much stock exists. Without this, shoppers can't choose a quantity before adding a recommended product to the cart.

MultiClickListener is a shared click handler that switches on `kind` to decide which adapter's action the captured `holder`, `extra` and `payload` belong to. Today it covers kinds 2, 3, 4, 5 and 11, for product lists, new items, promotions and tag chips. Nothing in it handles a RecommendProductAdapter row. The recommend adapter's clicks are being spread across the existing kind-dispatched listeners rather than given a listener class of their own. Minus and card-open go into ClickDispatcher as 13 and 14, and add-to-cart goes into ClickListener as 10. The plus button takes kind 9 here, which keeps the project's pattern of one listener object per click, identified by a number.

For kind 9, I cast `holder` to the adapter, `extra` to its ProductViewHolder and `payload` to the RecommendProducts item. I read the current count from `binding.countText` with Codes.parseTextInt and store it in the adapter's `mode`. If `getLeftQtyForFirstSkuValue()` is greater than or equal to that count, I increment `mode`, mark `removeButton` selected so minus looks active, and write the new count back. Otherwise I show a toast, "Only N stock exist.", through ToastUtils using the row's context. The comparison is `>=` against the count before incrementing. I want to look closely at what that allows when the count already equals the stock.

The class comment lists each kind, so I add a line for 9. The adapter itself still has to build these listeners with the right kinds and argument order. A test should open a recommended shop, tap plus on a row with plenty of stock, and check that the count text goes up and minus becomes selected. It should also drive a row past its stock and confirm the count stops changing and the toast appears.